BooleanResult still relies on project-local helpers, common.Internal for marking its constructor and common.Checks for the null check on status. The rest of the API layer is moving onto the standard Play services common internals. BooleanResult should do the same, so the codebase uses one set of helpers consistently.

BooleanResult's constructor is marked @Internal alongside @PublicApi. It rejects a null Status through Checks.checkNotNull with the message "Status must not be null", and the comment relies on that so equals and hashCode can use status without checks. Sibling classes such as ActivityResultCallbacks are switching to Preconditions.checkNotNull from com.google.android.gms.common.internal. BooleanResult should follow, so that the local common package can probably be dropped once nothing else imports it. That still needs a project-wide look.

The swap should be one-for-one. The constructor uses Preconditions.checkNotNull with the same message and keeps its null rejection. @ShowFirstParty takes the place of @Internal as the marker for a constructor meant for first-party callers. @PublicApi and the success field stay as they are. I'd rather not drop the annotation or inline a manual null check, because the goal is to match the shared library. A test should confirm that a null status still throws with "Status must not be null" and that a valid status and flag are stored unchanged.